Clearing all KDS printers deletes them from the repository, but the printer cache keeps the old entries. Stale printers then stay visible to anything that reads the cache. Deleting all printers should also remove every printer from the cache, so the cache matches storage.

Right now deleteAll in KdsPrinterServiceImpl only calls kdsPrinterRepository.deleteAll(), so printerCacheService never learns that the printers are gone. The cache service appears to evict by id when a model's status flag is N, so I can reuse its existing put path instead of adding a separate bulk-evict method. For that I need the ids. I read them with getAllPrinter() before deleting, because afterwards the repository is empty. I mark each model with YesOrNoEnum.N and pass the whole list to put, and the cache should drop each entry. I still need to confirm that put really removes entries with N rather than storing them as inactive.

Edge cases: if no printers exist, the list should be empty and put must cope with that, which still needs a look. The read and the delete are two separate calls, so a printer added between them would stay in the cache. A test should save a few printers, call deleteAll, and assert that the cache returns nothing for their ids.